When a graph is printed as a multi-page poster at a fixed scaling factor with a title bar or footer, the row count ignores the space those take, so the bottom of the graph can end up on too few pages. Title and footer drawables also cannot tell how many poster rows and columns there are or which tile they are drawing on. They need that to print labels such as "row 2, column 3".

Right now print() builds a separate PrintContext inside each of the titleDrawable and footerDrawable branches, fills in graphics, page number and page format, and reads back titleBarHeight and footerHeight. In the branch that works from a scalingFactor, pagesY is still the ceiling of scaledGraphHeight / pageHeight. The height the title and footer take from every page is never counted, so the rows can come out too few. I'll add titleBarHeight and footerHeight to the scaled height before dividing, and keep the existing 0.01 tolerance. I'm only touching this branch. The other scaling types need a look to see whether they handle the header and footer some other way.

To pass poster position to the drawables, I'll make one PrintContext before the title check and share it with both drawables. That way one object carries posterColumns, posterRows, currentColumn and currentRow. I set those once the scaling switch has fixed pagesX and pagesY. The column is pageIndex % pagesX and the row is pageIndex / pagesX, so tiles are numbered row by row. A test should check that a graph just fitting the page height, plus a title, needs one more row. It should also check the row and column for a few page indices, and that pagesX is never zero at that point.